When a buy-and-gift activity has several gift goods, the cart has to work out how much of the buy row those gifts use up and freeze that amount. Today that running largest value lives in a transient field on the serializable cart. Meanwhile the method that handles each gift takes a count argument that it ignores. The result depends on hidden state kept between calls, which is fragile and hard to follow. I want the buy row's frozen count to come only from the activity being processed, with the same result as now, and with no state carried between activities or calculations.

Right now, for each goods row with a buy-and-gift activity, the loop sets a local `useNum` to 0 and also resets the field `mUseNum` to 0. It then calls `modifyNum` once for the row's own gift (BUY_A_SEND_A). For each other gift it finds in the buy-send list or among plain normal rows by bar code, it calls `modifyNum` again (BUY_A_SEND_B). Inside `modifyNum`, once a gift amount is sent, it computes `currentUseNum` from `getSendBuyNum()` and the share of the gift's union number. It keeps the largest value in `mUseNum`. When `isEnd` is set, it adds `mUseNum` to the buy row's `unchange_num`. The `useNum` parameter goes in on every call but is never read, so the local in the caller stays 0 for no purpose.

The real accumulator is therefore an instance field on a class that implements Serializable. The field is transient, so it is not even meant to be part of the cart's state. Whether the result is right depends on the reset in the caller running before each activity. The reset and the use sit in two methods, and nothing in `modifyNum`'s signature says it reads or writes that field. Any other path that reaches `modifyNum`, or any reordering of the reset, would silently carry the maximum over from an earlier activity. Whether `modifyNum` has other callers still needs a look.

I'll make the data flow explicit and leave the behaviour alone. `modifyNum` will return a double: the incoming `useNum`, raised to `currentUseNum` if that is larger. It will compare against and add the parameter, not the field. The caller already holds a local `useNum` starting at 0 for each activity, so every call site simply assigns the result back. Then the field and its reset can go. I could keep the field and just tidy the reset. But the method already has a `useNum` parameter shaped for exactly this, and threading it through removes the hidden state instead of moving it around.

Every path out of `modifyNum` has to return something sensible. For sale types other than NORMAL, and for calls where nothing is sent, the method must return the incoming `useNum` unchanged, so the running maximum is not lost. I'll put the single return at the end of the method so all branches fall through to it. A gift that isn't found in either list is never passed in, so the local stays as it was, just as the field did. The add to `unchange_num` on `isEnd` still happens only inside the branch where a gift amount was sent, as before.

Nothing outside this class should need to change, since `mUseNum` was private and transient. I'll add a short doc comment on the return value so the contract is visible where the field's comment used to be.

A test should build a buy row with several gifts whose `currentUseNum` values differ. It should check that the buy row's `unchange_num` grows by the largest of them, not the sum and not the last one. It should also process two buy-and-gift rows one after the other and check that the second row's frozen count does not take in the first row's maximum. Running the calculation again on a fresh cart with the same input should give the same numbers.